The share features are wired together with bare numbers: the screen that sends share requests and the base activity that dispatches them both use literals 1401 to 1405. Nobody can tell what each code means, and one side can drift from the other unnoticed. Each share operation should have one shared, readable name.

Today the base activity switches on action.getProtocol() with the literals 1401 to 1405. These route, in order, to getShareInfoListCache, getShareInfoList, giveShareGood, giveShareReview and deleteShare on the user-share access. DShareActivity builds each DAction with the same literals in its reload, paging, like, review and delete paths. The only thing tying the two sides together is the habit of repeating the same number, and the access methods the cases call are the only hint to their meaning. I will put named constants in a small protocol holder in the common base package and use them in both places.

I am not switching to an enum, because DAction and getProtocol are built around ints. The constants must be compile-time static final ints so they still work as switch labels. Their values must stay exactly 1401 to 1405, so any other sender still dispatches the same way. Other places that build these actions with raw numbers probably exist and need a search. The argument shape for the delete action, where the caller and the dispatcher seem to disagree, still needs a separate look. A test should pin each constant's value and check that each one still reaches the same access method.